When a group owner turns on 全员禁言 (mute everyone) in group admin, an ordinary member who has the group chat open can still type and press send. Nothing in the chat screen shows that the group is muted. While the group is muted, a member's chat should show "全员禁言中" in the text box, and both the box and the send button should be off. This should apply when the chat is opened while the mute is already in force, and also when the owner flips it on or off while the chat is open. Owners and admins are not affected.

Today ChatActivity loads the group's info when it opens a group conversation. It takes the group name and the members' nicknames for the title and rows, and nothing else from that response. Its message listener handles ordinary messages by refreshing and ignores command messages. So the chat screen has no idea whether the group is muted, or what role the user holds in it. The input box and the send button stay enabled whatever the server thinks. Any refusal only happens at the server side, and the user gets no feedback in the composer.

Two moments need handling. The first is opening the chat while a mute is already on. The group info already carries forbidden_say and the user's family (owner "2", admin "1", member "0"), so I keep family in a field and disable the composer when forbidden_say is 1 and family is "0". The second is a change while the chat is open. The owner's app sends a cmd message with action action_group_mute or action_group_mute_cancel to the group, so I override onCmdMessageReceived. I skip messages whose target is not this conversation and apply mute or unmute from the action. I could instead re-fetch group info on every cmd message, but that adds a round trip for something the action already states.

One shared helper, muted(boolean), sets the enabled state of et_sendmessage and btn_send. It also swaps the hint between a muted string and the normal input hint. Both paths funnel through it, so they can't drift apart. One edge case is a cmd arriving before the group info has come back, while family is still null. Then "0".equals(family) is false and the mute is not applied. I accept that, because the info response will set the right state from forbidden_say anyway. Cancelling always re-enables the composer regardless of role, which is harmless for owners and admins. The listener probably runs off the main thread, so it's worth checking whether refresh() already posts to the UI thread. muted() touches views and may need the same treatment. The two hint strings need adding to resources.

For the test, I add a GroupSettingsTest case driven through the stub server. A helper opens 通讯录 → 我的群组 → the first group and waits for the title to show the group name. Another helper mimics the owner's switch: it posts forbidden_say to the API, then logs the owner into the chat server and sends the cmd with online_only so only live members get it.

The test should pin down a few things. The composer starts enabled. After the owner mutes, the input and send button go disabled and the hint reads "全员禁言中". A direct send by the member is refused by the server with that text. A chat opened afresh while the mute holds starts disabled, which covers the info path. After unmuting, both open chat screens re-enable, which shows the cmd reaches every live listener and that cancel restores the button.

The owner here is another user, and "me" was added as a plain member, so family should come back "0". That role setup is what makes the assertion meaningful.